After a member registers, the billing address the app saves for them holds text describing the input widgets instead of the name, email, mobile number and password they typed. It should hold the entered values joined by underscores, so later screens that prefill from it show the member's real details.

In `Member_Registration_Fragment`, the registration handler builds the string for `srp.writeBillingAddress` by concatenating `etNewName`, `etNewMail`, `etNewNumber` and `etNewPwd` directly. These are `EditText` views, so string concatenation uses each view's `toString()`, which is a class-and-identity description rather than what the user typed. The four segments are therefore meaningless. The same handler already reads `etRefferalCode.getText()` for the request parameters, so the fix is to read `getText()` on each of the four fields as well. The underscore-joined format stays the same, so whatever reads it back and splits it does not need to change.

Blank fields still produce empty segments. An underscore typed inside a value would make splitting ambiguous, but that is not new and not part of this change. A test should register through the form and then check that the stored billing address equals name_mail_number_password, using the exact text entered.